In InstructionIndicateOn mode, a device sync sends the sync packet twice, because a packet goes out after every successful descriptor write, and both the indication and the notification setup write one. The band should get exactly one sync packet per connection. Separately, once service discovery is requested on that code path, the app's connect callback is fetched but never told anything. Listeners should receive onDataSynced() there.

In the connection handling path, after `device.gatt.discoverServices()`, the code checks `device.getCallback()` for null and then calls the getter alone, which does nothing, so listeners never hear from it. I'll make it invoke `onDataSynced()`. The bigger issue is in `onDescriptorWrite`. Any `GATT_SUCCESS` with `startType == InstructionIndicateOn` calls `device.sendPacket()`. During service setup we enable indication on `writeCharacteristic` and notification on `notifyCharacteristic`, so two callbacks arrive and two sync packets go out. Sending only once by counting writes or keeping a flag would need state that must be reset on every reconnect. It is simpler to key on which descriptor completed.

So I send only when `descriptor.getCharacteristic() == device.notifyCharacteristic`. A reference comparison should hold, because both objects probably come from the same `getCharacteristic` lookup on the service. The notify write is issued second, so the packet probably goes out after the reply path is armed. If the notify write fails, or `notifyCharacteristic` is null, nothing is sent. The comments at the setup site and in the callback need updating to say this. A test should fire successful descriptor writes for both characteristics and assert that exactly one packet is queued. It should also check that a successful write on `writeCharacteristic` alone sends nothing.